When the nearby-places search gets a venue whose icon cannot be downloaded or decoded, the whole lookup fails. A missing icon should not block the results. The venue should still appear without its icon, and the failure should be logged.

Inside the loop over Google place results, NearbyGoogleTask downloads a venue's icon with download(icon), unless an icon is already stored under that venue's name, and decodes it with BitmapFactory.decodeByteArray. It only puts a bitmap into icons when the decode returns non-null. A failing download, or a null byte array, throws from inside the loop. That exception probably escapes the place parsing and throws away every venue in the response, even though the icon is only decoration. A null bitmap from a bad image is already handled by the existing check.

The fix is to wrap just the download-and-decode step in a try/catch for Exception and log through activity.logger.error, naming the venue and the exception. I scope it narrowly rather than widening any outer handler, so processing simply moves on to the next place. Because nothing is stored on failure, a later place with the same name can still try its own icon. A test should make download throw for one icon and check that all venues are still returned, with only that icon missing.